In WelfareInviteView, startBanner() stops the rotating invite banner and stopBanner() starts it, so the method names say the opposite of what they do. I want each method to do what its name says, and the fragment's lifecycle should still start the banner in onStart and stop it in onStop.

Right now startBanner() calls mTxtViewBanner.stopViewAnimator() and stopBanner() calls startViewAnimator(). The behaviour only works because WelfareFragment calls them crossed over. In its start path, right after loadInviteUsers(), it calls stopBanner(), and in onStop it calls startBanner(). Anyone reading either file would probably draw the wrong conclusion. The comment next to the single-text case in the data callback also describes the stopViewAnimator() call as what startBanner does, and that only holds with the bad names.

Renaming the fragment's call sites alone would leave the view's API lying, so I'm swapping the bodies, or the names, in WelfareInviteView. Then I flip both call sites in WelfareFragment so start goes with onStart and stop goes with onStop, which keeps runtime behaviour the same. I'll also reword the single-text comment to say the banner is stopped, as stopBanner does. Other callers of these two methods still need a look. A test should check that startBanner() calls startViewAnimator(), that stopBanner() calls stopViewAnimator(), and that onStop leaves the banner stopped.